In ManageMoneyActivity the setup method called from onCreate is named clearListeners, although it sets the title, adds the 购买记录 button and binds the views. The third onSuccess parameter is named visitType. Both names mislead readers. Rename them to say what they are, matching the sibling activities.

Right now onCreate calls setContentView and then clearListeners(). That method clears no listeners. It sets the title to "理财", shows the action bar, inflates the 购买记录 button that opens ManMoneyBuiesActivity, and binds the summary views and the list. Its doc comment already describes it as view setup, so the name hides its purpose. The third onSuccess argument is called visitType, and sibling activities give the same slot other names such as logicCode, notModified and errorArea. Those activities treat the value as status == 1 meaning a network error.

I'll rename the method to initViews, the name most of the other activities that bind views are getting. The argument becomes status. In this file onSuccess doesn't read that parameter in the lines I'm working with, so the rename is only about readability. Both names are private or local, so the only call site is onCreate, which has to be updated with the same name. Behaviour stays the same, so no new test is needed. A build is enough to confirm nothing still refers to the old names.